When an encrypted video's player screen is closed while the video is still being decrypted, a plaintext copy of the video stays on disk next to the original. Closing the screen at any point should leave no decrypted copy behind.

Right now, when there is an encrypt key and no decrypted path yet, this method decrypts videoPath into a sibling file named with the "_dt" suffix and records that path in decryptedVideoPath. onDestroy deletes that copy. The decryption probably runs off the main thread on the io scheduler, since the test drives it with a TestScheduler. If the user closes the screen before decryption finishes, onDestroy sees no copy yet and deletes nothing. The decryption then completes and writes the plaintext file, and nothing ever removes it.

The fix is to check isDestroyed() right after decryptedVideoPath is set and, if the screen is already gone, call deleteDecryptedVideo() from this method. I would rather do that than try to cancel the in-flight decryption. Cancelling would not help if the file is already half-written, and the post-check covers every ordering: either onDestroy runs after the path is set and deletes the file, or this method sees the destroyed state and deletes it. There may still be a narrow window between assigning the path and the check, and I want to look at whether deleteDecryptedVideo tolerates a file that is already gone. The comment should also say who owns deletion. The test should set up the activity, destroy it before the io actions run, then trigger them and assert that no "_dt" file exists.